On some devices the camera reports no supported focus modes. When that happens the scan preview comes up sideways, and barcodes in it do not decode, because the decoding expects a portrait-rotated preview. The preview should always turn to portrait, even when the camera lists no focus modes or rejects the parameters. Such failures should be logged, not silently discarded.

In configureCamera everything runs inside one try block whose catch is empty. getSupportedFocusModes can return null. The debug loop that prints each focus mode iterates over that list before the later null check, so it throws a NullPointerException. The same happens if setParameters throws. Either way, control jumps past camera.setDisplayOrientation(90), which is the rotation decodeRegion assumes. Nothing records the error, which is why the sideways preview is hard to diagnose.

I will wrap the logging loop in the same null check used below it. I also want to move setDisplayOrientation out of the try so it runs whether or not parameter configuration succeeds. I would rather do that than add more guards inside the try, because any future exception in that block would otherwise skip the rotation again. The catch should log through AppLog.error with the exception, so rejected parameters become visible. While I am here, CaptureMessage uses no outer state, so it can be a static nested class.

The test should start the preview, strip "focus-mode-values" from the camera parameters before surfaceChanged, and assert the display orientation is 90.